The mail screen has three rough edges. The progress bar keeps spinning after the mail list answers, whether it arrives empty or the load fails. After "cancel selection", the select-all state stays set. Refreshing the left sliding menu before the personal folders and tags have loaded can crash the screen. Each of these should behave cleanly, because users hit them in ordinary use.

hasMailData is where every answer to a mail-list load ends up. It switches between rvMail and noDataLayout and keeps existing rows on a pull-down refresh, but it never hides pbEmail. I believe failures are also routed here. If that holds, hiding pbEmail at the top, before any branching, covers every outcome at once, which beats touching each success and failure callback separately. That routing still needs a check. cancelSelected clears each item's selected flag but leaves isAllSelected as it was, so the next select-all toggle probably reads stale state. Resetting the flag inside cancelSelected keeps the two in step.

refreshLeftList assumes getPersonal has already succeeded. mineFileRecyclerViewAdapter and tagRecyclerViewAdapter are only built in showMineFileList and showTagList, so a refresh before that throws a null pointer. I could build empty adapters up front. A null check is lighter and matches how MoveToActivity guards the same adapter. Both adapters are created from the same getPersonal success, so checking one should cover both, though the ordering inside showMineFileList and showTagList is worth confirming. I also adjust the comment so it states that the two adapters are skipped until they exist.

Tests should pin down three things. The progress bar is gone after an empty or failed load. Select-all works correctly after a cancel. Triggering the left-menu refresh before folders arrive does not crash.